On the order history screen, if loading the next page of orders fails, the page number has already gone up. The next load-more then skips the failed page, and those orders never appear. A failed page should be requested again on the next load-more. A late answer for an older filter or page should also not overwrite what the list shows now.

Today onLoadMore in MyOrderActivity raises pageNo before calling getOrderData. Neither callback of productPurchaseHistory or productPurchaseHistoryAll undoes that when the call fails. The comment there also admits that callbacks read pageNo when they return, so a stale page-1 answer can come back after pageNo has moved on. My plan is to lower pageNo in onFinally when success is false and pageNo is above 1, so the following load-more asks for the same page. For the stale answers, each call to getOrderData takes a fresh number from a request counter, and onSuccess returns early unless it belongs to the latest request. I prefer this to passing the page into the callback, because it also drops answers for an older status or date filter. The guard keeps page 1 from ever going below 1. Both API branches need the same two edits.

In the test, a user has 11 orders. The first page should show 10 rows. Then the shared IncomeTest.failedPageAskedAgain helper should check that after a failed call to productPurchaseHistory, the next load-more asks again and the list reaches 11 rows.